When a level screen is recreated, for example after rotating the device or after the system kills it in the background, the player's remaining hints and remaining ad allowance are reset to whatever the launching intent carried. Hints used and ads watched during the session are lost or undone. I want the stored counts kept on recreation, and the caller's values applied only on a fresh launch. A bonus dialog still open while the screen is destroyed should also not leak.

Today onCreate reads "Remain hint" and "Remain ADS" back from the preferences. It then overwrites both with the intent values: whenever currentallowedAds differs from newallowedAds, and whenever hint differs from hint_new. On a fresh launch from the level picker that is correct. On recreation, though, the intent still holds the entry-time counts, so the commit in onPause is thrown away. The comments even state that the stored value "never survives".

The signal I'll use is savedInstanceState being non-null. That is the framework's own marker for recreation, and it needs no new preference key or flag. When it is non-null I keep the stored ad count and also copy it into newallowedAds. onPause saves newallowedAds under "Remain ADS", and the comment says onActivityResult keeps the two equal, so leaving newallowedAds at the intent value would corrupt the next save. Hints only need the override skipped. The gift_hint bonus block depends on the stored "Gift hint" flag, not on recreation, so I leave it alone. I also add onDestroy to dismiss the dialog if it is showing, which avoids a leaked-window error when the bonus dialog is up during rotation. The same pattern appears in every LevelN activity, so each one gets the same edit and the comments get reworded.

Tests should cover three cases. A fresh launch must take the intent counts. A rotation after spending a hint or watching an ad must keep the reduced counts, and the next onPause must save them. Rotating with the bonus dialog open must not log a window leak.